The request-building code in DapaiParentFragment and the other list and home fragments clutters each addParam call with redundant (Object) casts on strings and IDs. This makes the parameter chains hard to read. They should read as plain name/value pairs, with requests unchanged.

In DapaiParentFragment the first-page request chains addParam calls for device_id, access_token, plate_code and, when signed in, user_id, and every one of those values is wrapped in an (Object) cast. stime, sort and page go in through Integer.valueOf without a cast. Other fragments already pass int page and stime values uncast. So addParam probably takes an Object value, or has an overload that resolves the same way for these arguments. The casts add nothing except noise. I still need to check that no String-specific overload exists that the casts were deliberately bypassing. If one does, dropping them would change which method runs.

I'm dropping the casts rather than adding typed helpers. The call sites stay exactly as they are, and the same pattern appears in DaPaiFragment, IndexOtherFragment, IndexFragment, IndexHomeFragment, DengJiFragment and TBShopCarWebActivity, plus the loadGlideImage calls, so those get the same cleanup. A test should pin down that toParamString yields the same string for a signed-in and a signed-out request.